When a measurement session keeps no spectrum frames, the saved HZInfo record gets a null averaged spectrum. Code that reads or displays the saved spectrum then has to guard against null. An empty session should instead store an empty spectrum, so that consumers can treat it like any other byte array.

Right now getAvgHZByte averages the byte arrays in spectrumList element by element. It uses the first frame's length and narrows each mean to byte before ByteUtils.toHardBytes. If the list is empty it returns null, and that null goes straight into the HZInfo constructor, which HZInfoUtil.addContact then stores. Anything downstream that takes the length of the spectrum, iterates over it or plots it can hit a null. Adding null checks at every reader would spread the special case around. Returning a zero-length array keeps the contract simple: the result is always a byte array, and "no frames" simply means length zero.

The doc comment on getAvgHZByte and the comment above the HZInfo construction both say the empty case yields null, so they need updating. The non-empty path stays the same. I should probably check how HZInfo persists a byte array and whether readers used null as a "no data" marker. Those readers would now need to test for length zero. A test should pin down that an empty list gives a non-null array of length zero, and that a non-empty list still averages as before, for example -2.5 narrowing to -2.